In CaptureManager, the upward snap that sets capture progress to exactly 1 repeats the tolerance as a bare literal in three places. The downward snap to 0 uses the shared EPS constant instead. The two thresholds can drift apart if someone tunes one and forgets the other. Both snaps should come from the same shared tolerance, and the documentation should describe that.

Today EPS (1.0E-9D) is documented as the threshold for snapping progress to 0 after a decrement. The Javadoc openly says the upward snap "uses the same literal inline." There are three increment paths that compute next as Math.min(1.0D, progress + step) and then compare against 1.0D - 1.0E-9D. If EPS is ever changed, these three copies silently keep the old value, and the symmetry between the two snaps breaks. I am replacing each inline literal with EPS and rewriting the Javadoc to state both directions: snap to 0 at or below EPS, and snap to 1 at or above 1 minus EPS.

Behaviour should not change, because EPS has the same value as the literal. I am not adding a separate upper-bound constant, because the whole point is that both ends share one value. A quick search for other stray 1.0E-9D uses in this class is still worthwhile. A test should pin down that progress of 0.95 plus a 0.05 step ends at exactly 1.0, and that a value within EPS of 1 after an increment becomes exactly 1.0.